Our web view is supposed to drop the "searchBoxJavaBridge_" JavaScript interface when it is set up, but the removal never happens and only a stack trace is printed. Also, https pages should still show pictures from our http image host without pulling in http scripts.

Right now the constructor looks up removeJavascriptInterface with getDeclaredMethod on this.getClass(). That only searches methods declared directly on NTWebView. The method is inherited from WebView, so the lookup throws NoSuchMethodException, the catch prints it, and "searchBoxJavaBridge_" stays registered. Switching to getMethod fixes this because it also finds public inherited methods. The reflective call and the print-and-continue handling can stay as they are. A test should check that the bridge name is actually removed after construction and that nothing is printed.

On API 21 and up the code calls setMixedContentMode(0), which is the always-allow mode. In that mode https pages load every kind of http subresource, scripts included. What we actually need is the http image host, so I am using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the literal. That mode keeps passive content like images and blocks active content like scripts. I will add a comment explaining why. A test should confirm that the settings report compatibility mode on SDK 21+ and that images from the http host still show on https pages.